Incoming-call websocket messages that carry no username currently crash the app. The call screen should still offer to switch calls, showing a blank caller name. Failures when loading active calls are silently swallowed and should be logged. Removing a call from the active list can lose updates.

In ActiveCallsManagerViewModel, the incoming-call check uses a hard cast, `as String`, on the message's "username" entry. That cast throws when the entry is missing or null. I'm switching it to `as? String`. With that change, a message with no username compares as null against the session username. So it raises an incoming call whenever a session username is known. When no session username is known, null equals null and nothing is raised, which matches the comment. CallFragment and CallViewModel have the same hard cast on "username". Those casts need loosening too, and the fragment falls back to an empty caller name. I'm not sure getFormattedNameForList accepts a nullable username, so that still needs a look.

The Error branch of the active-calls fetch is empty. I'll log `result.exception` with Timber.

removeCallFromActiveCalls reads `_activeCalls.value` and then calls postValue. A posted value isn't visible yet, so two quick removals can both read the old list, and the second post overwrites the first. I'll do the read and the write on `Dispatchers.Main.immediate` and set `value` directly, so each removal sees the previous one.

Tests should cover two things. First, a username-less message neither crashes nor is dropped when a session username is known. Second, two back-to-back removals both disappear from the list.